The first time a private order-together banner is shown, it is not counted. When nothing is stored yet, the repository saves a fresh record with an empty exposure list for that banner type. The first exposure is dropped, so exposure limits trigger one showing late. Every exposure, including the first, should be recorded.

In addExposureCountOfPrivateBanner, if getExposureCountOrderTogetherBanner() returns a stored entity, I call show(type) on it and save the result. If it returns null, the elvis branch builds a new OrderTogetherBannerExposureCountEntity whose list for this type is an empty LinkedList, and that is saved as it is. So the first call after install, or after the stored data is cleared, saves nothing for the exposure that just happened. The comment even describes this skip as if it were intended.

The smallest fix is to apply show(type) to the new entity as well, so both branches go through the same path. I could instead put a timestamp into the initial list by hand, but that would copy whatever show() does internally, and those details could drift apart. I will also update the comment. A test should start with empty SharedPrefModule storage, call the method once, and check that the stored list for that type has one entry. A second call should then give two entries.